In the offline courses list, a course card responds to only one tap and then stays dead until it is rebound. Cards without progress data also show a leftover progress value from whatever recycled view they reuse. Every card should react to taps each time while its overlay is hidden, and a card with no progress data should show an empty bar.

In the bind method, the itemView click listener checks that the overlay is not visible. It then calls mItemClickListener.onItemClick with the bind-time position and sets the row's own listener to null. That is why a row ignores every later tap until it is bound again. The progress bar has a separate problem: setProgress is called only when courseLearnProgress and holder.progress are both non-null. When progress is null, the recycled ProgressBar keeps its old value. I want to stop clearing the listener instead of re-arming it somewhere else, since the overlay check already blocks taps while work is in progress. For the bar, I add a branch that sets it to 0 when progress data is missing. It still guards against a null holder.progress.

I leave the stale position i alone. Its comment still applies. The once-only comment and the recycled-value comment both need rewording. A test should tap one row twice with the overlay hidden and expect two callbacks. It should also check that no callback fires while the overlay is visible. Last, it should bind a holder with progress, then rebind the same holder without progress and expect the bar to read 0.